The card and ANI setup callbacks rely on helper names that say little about what they do. The session and main-screen accessors are called get() and instance(). The message helper is called notify, which is easy to confuse with Object.notify(). The ANI success handler is named after a button click, not the work it does. I want these call sites to read clearly and consistently across the app, with no change in behaviour.

Today the API response callback shows any non-empty description, treats only code 0 as success, and then branches on the layout id. The card-info branch stores the auth token through the session manager. It reloads features and refreshes the main view only when features changed and startupStep is not 1. The ANI branch hands the JSON to an owner method named as if a button had been clicked, and it resets dismissOnError to "0". None of that logic should move. The problem is naming. SessionManager.get() and LinphoneActivity.instance() don't follow the getInstance() singleton convention that LinphonePreferences already uses. notify(String) overloads a name that Object reserves for threads. handleAddAniBtnClicked hides that its real job is loading the pinless numbers.

I'll rename these at the declarations and update every caller, not add aliases, so there is only one name to learn. The dismiss listener needs the same treatment for its session accessor, the first-run chain steps and the numbers getter, and other callers probably exist too. LinphoneActivity.getInstance() throws when no activity exists. I still need to check whether the surrounding try in the card branch catches that, as it does around finishFirstRun. Tests should pin the flow: a non-empty message is still shown on success, the ANI dialog stays open with dismissOnError reset, and the first-run steps still advance 1→2→3→4.